After winning the final level of a career venue, pressing FIRE in the exact frame the result banner settles and asks for the ending can be acted on by the result screen, so the player probably never reaches the ending pages. The ending should always appear, whatever is pressed at that moment.

In GameScene's state 22, the result banner reacts to FIRE as soon as slideOffset is 0, the input check on 4 is active and isAiOpponent is not 1. It does not look at stateChanged. So in the frame where the banner settles and has already asked for the ending, a held FIRE still goes into the winnerIndex handling. That probably overrides the pending move to state 25 and skips the ending. The smallest fix is to also require !stateChanged before taking input in state 22. That way a transition already requested this frame wins, and FIRE is only honoured on a later, steady frame. I prefer this to dropping or clearing the key, because normal presses on a settled banner still work the same.

The lastLevelEnding test has to hit that exact frame. It should press FIRE only until state 22. Then, inside MatchTest.hold, it calls GameScene.update until stateChanged becomes true, presses FIRE right then, and expects state 25. The existing checks on levelName, the saved PT2 record and the steps back to the menu stay in place.